Saving a clip around an event near midnight breaks. The save screen preselects a window of 75 seconds before and after the event. When the event is in the first 75 seconds of the day, the window starts before 00:00. When it is in the last 75 seconds, the end falls past the end of the day and cannot be stored as a time of day, so the save fails or sends a wrong range. The preselected range should stay valid at both day boundaries. An end that runs past midnight should be sent as a time on the next day.

When the fragment opens on an event, it calls applyDate and then sets the start second to selectedSaveSecond minus 75 and the end second to selectedSaveSecond plus 75 on the SaveVideoView. On save, it turns both seconds into LocalTime values through TimeUtilsKt.fromSecondOfDay. It joins each one with the selected date and formats them in the system zone. A LocalTime only covers a single day. A negative start second, or an end second at or past the day's length, cannot be represented. Depending on how fromSecondOfDay handles that, it probably throws or wraps. If it wraps, the end lands early on the same date and comes before the start.

For the end, I build the value as a LocalDateTime. I take the selected date at LocalTime.MIDNIGHT and add the end second with plusSeconds. An end past midnight then rolls into the next day, and the 75-second window after the event stays intact. For the start, I clamp the preselected value to zero with Math.max. That keeps the start at or after midnight of the selected date, and the existing LocalTime path for the start stays valid. I keep the current behaviour of reading both ends in ZoneId.systemDefault(). I also leave the setVisibleRange call and getDaySeconds as they are.

Tests should cover three cases. An event at 00:00:30 should preselect a start of 0 and an end of 105. An event in the last 75 seconds of a day should produce an endAt on the following date, formatted with ISO_OFFSET_DATE_TIME. An event at midday should still give the 75-second window on each side that the existing comment describes.